In the enemy and power-up classes, the private per-frame helper is called updateplayer, though it updates an enemy or a power-up, not the player. This misleads anyone reading these classes. The helper's name and the comments that mention it should say what it updates.

EnemyRube has a private updateplayer() that update(delta) calls first, before state.update, state.apply and the world-transform step. From the code and its comments, it handles the enemy's own blinking, counts down attacktimer while attacking, clears attacklock once the timer drops below 0, and keeps the skeleton at the body's position. Nothing in it is about the player. The name is probably left over from a player class. Enemy, BigEnemy and PowerUp have the same misnamed helper, so I'm renaming it in all of them together. In the enemy classes it becomes updateenemy, and in PowerUp it becomes updatepowerup.

It's a pure rename. The method stays private and update() still calls it at the same point, so the frame order and the 51-frame attack-lock timing don't change. Three comments mention the helper by name: one beside attacktimer=50 in both EnemyRube and Enemy, and the Javadoc on update() in EnemyRube. Both need the new name so they don't point to a method that no longer exists. Because the method is private, there are no outside callers. Compiling is the real check, and existing enemy behaviour should stay the same.